Product image binding currently goes through a helper entry point named just `bind`. At call sites across the display holders, that name does not say what is being bound. Call sites should read clearly as binding a product image, with the same behaviour as today.

In DisplayHolderGs103, each of the three product slots works the same way. It falls back to the `q4` drawable when `productSummary.basicExtUrl` is empty. Otherwise it hands the view, a tag string such as "ivProduct1", the summary and further arguments to `ProductImageBinder.bind`. Holders like DisplayHolderGs080, DisplayVpHolderGs069 and DisplayVpHolderGs072 call that same entry point. The generic name `bind` reads poorly next to other bind-style calls in these holders, so I'm renaming it to `bindProductImage`. I could add an alias and keep `bind`, but that leaves two names for one thing.

This is a rename only. The arguments and the empty-URL fallback stay untouched. The helper's own declaration has to change, and every caller needs updating, or the build breaks. Some callers live in holders I haven't opened yet, so I still need a project-wide search for `ProductImageBinder.bind(`. There is no new behaviour to pin down in a test. A successful compile, plus images still loading in each slot, is enough.